The lock screen overlay does not clean up after itself. After unlocking with the correct PIN, the clock and date keep updating in the background, and the next time the lock appears the same PIN no longer opens it. A second start while overlay permission is still pending tries to tear down a view that was never shown. The call-state listener stays registered after the service is destroyed. The window flags set in the constructor are also lost. Unlocking, relocking and restarting should all work cleanly, with nothing left running once the lock is gone.

Right now onCreate registers a fresh CallStateListener with the TelephonyManager and keeps no reference to it, so onDestroy has nothing to unregister. I want the listener in a field so that onDestroy can call listen with LISTEN_NONE on that same instance after hideOverlay. Otherwise the service stays subscribed to call events after it has gone.

initLockViews creates a TimeDateUpdater and a clock thread as locals, starts them, and drops the references. Neither hideOverlay nor the teardown in onStartCommand can stop them, so every show leaves another updater posting to the main handler each second and another thread ticking. I'll make timeDateUpdater and clock fields. TimeDateUpdater gets a stop method that removes its callbacks from the handler. Wherever the view is removed, in hideOverlay and in the onStartCommand teardown, I'll call stop and interrupt the clock. I still need to look at ClockTickRunnable to confirm that it exits on interrupt and does not swallow the exception in a loop. If it keeps running, interrupting does nothing. The fields hold only the most recent pair, and initLockViews runs on each attach. Both removal paths sit behind isOverlayAttached, which means initLockViews has run and the fields are set.

The teardown in onStartCommand removes mView whenever it is non-null. When overlay permission is missing, the view is built but never added, so a second start command would call removeView on a view the window manager does not know about. Adding the same isOverlayAttached check that hideOverlay already uses covers this. The window manager and params still get cleared unconditionally, as they do now.

In the layout params, the SDK-dependent branch assigns params.flags outright. That wipes FLAG_NOT_FOCUSABLE, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD, which the constructor passes in. The nearby comment even says these assignments replace the constructor flags. Switching each of the three assignments to OR keeps the constructor flags and adds the extra bit, and the comment should say so. I considered listing the full flag set again in each branch instead. OR-ing is smaller and cannot drift from whatever the constructor sets.

verifyPassword calls hideOverlay on a match but leaves enteredPassword and digitCount as they were. The service object lives on and is reused by a later start, so the next lock opens with a full buffer, and new digits either get ignored or never match. On success I'll reset enteredPassword to the empty string and digitCount to zero before hiding. An existing test asserted that enteredPassword still holds "1234" after unlocking. That test was pinning the bug, so that assertion goes, and the test name drops "Ignores".

The tests should pin down several things. After a PIN unlock, blanking the time label and idling the main looper for two seconds should leave it blank, and the clock thread should join within the timeout. A second startCommand on the same controller should show the lock again and accept the same code, with stopSelf called with the new start id. The permission test should issue a second start while permission is still pending and still see no overlay and the permission activity launched, which checks the attached guard. The listener unregistration and the flag bits could get their own assertions if the shadows expose them. That still needs a look.